The shared helper classes this activity relies on, the doctor-wide utility class and the second screen-metrics helper, are being renamed and partly moved to another package across the app. The column-list screen still refers to them by their old names, so it will not compile once the old classes are gone. It needs to point at the renamed helpers and keep behaving exactly as it does now. That means the same request header, the same 20dp grid spacing, the same refresh timestamp and the same buried-log entries. The app must keep building, and users must see no change.

Right now `AllColumns1Activity` reaches into `DoctorUtils` for four things. It calls `getHead(getApplicationContext())` to build the request head for `loadDocuments`, and `getStringToDate(getCurrentDate())` to stamp `lastRefreshTime` when a pull-to-refresh resets `pageIndex` to 0. It also calls `addItem(logs)` twice to queue the "columnList" buried-point records. The grid spacing comes from `ScreenUtils2.dpToPx(20)` passed to `GridItemSpacingDecoration`. None of this logic is wrong. The problem is that the utility layer is being reorganised. The broad helper becomes `AppNavigator` in the same util package, and the dp conversion moves to `DisplayUtils` under `app.util`. Those old symbols will no longer exist.

I could leave a deprecated forwarding class under the old names so callers keep compiling. That would let a large number of call sites drift indefinitely, and it would hide which code still depends on the old structure. The same rename is happening in the other screens and adapters too, for example `ClassAllActivity`, `QuestionAndAnswerActivity` and `KeyListAdapter`. So I'll update every reference directly and swap the imports, with no change to call arguments or control flow.

The risk is in the assumption that the renamed classes are drop-in replacements. I still need to confirm a few things. `AppNavigator` should expose `getHead(Context)`, `getCurrentDate`, `getStringToDate` and `addItem` with the same signatures and semantics. `DisplayUtils.dpToPx` should take an int and return the same pixel value, probably using the same display density rather than a different context. The new import from `app.util` sits among the `com.zalralio` imports, which is only cosmetic. I also want to grep the rest of the project for leftover `DoctorUtils`, `ScreenUtils2` and `LogUtil` references, since other files carry the same rename.

Verification is mainly that the module compiles with the old classes deleted. Beyond that, a check should pin down a few behaviours. The document request still carries a populated head. A refresh sets `lastRefreshTime` to the current date's timestamp and reloads from page 0. The two buried-log paths still enqueue an item with `targetObject` "columnList" and an empty params list. The grid still has a 20dp gap across its two columns.